The league section holder binding exposes its root view twice: once through a public `root` field and once through `getRoot()`. Both return the same LinearLayout. That is redundant and makes the binding differ from every other view binding, which gives access only through `getRoot()`. We want the binding to offer a single way to reach its root, in line with the standard binding shape. The league detail screen and the shared sports UI helper must keep behaving as they do now: reordering the left column beside the anchor holder, and hiding the media section.

Right now `ViewLeagueSectionHolderBinding` keeps a private `rootView` and also a public final `root`. Both are set to the same LinearLayout in the constructor. The class doc comment even says "root is the root view itself". `LeagueDetailRunnable` reads `anchorHolder.root` in four places. Each time it casts the value to LinearLayout and passes it to `indexOfChild` on a candidate parent. In the three places that work on a parent found by walking up from a view, an index of zero or more leads to `leftColumn` being removed and re-added at one past that index, or at least an index check guards the code that moves it. In the `scheduleAdded` path, `container` is searched instead, and a hit hides `hiddenView`. `SportsUiUtils` reads `mediaSection.root` in the same way, to set it to GONE.

I want to drop the duplicate public field so the binding has one accessor, `getRoot()`, like the other bindings. Once the field is gone, every caller that reads `.root` will stop compiling. The fix is to switch those callers to `getRoot()`, which returns the same object. The other choice would be to keep the field and deprecate `getRoot()`. But `getRoot()` is the method the binding convention expects, and code elsewhere probably already calls it. Keeping the field would also leave two routes to the same view, which is the exact thing I am trying to remove.

Behaviour should be the same. `getRoot()` returns `rootView`, and `rootView` is the same reference the field held. So `indexOfChild` gets the same view, and the `>= 0` checks and the `+ 1` insertion index work as before. The casts to LinearLayout stay. They are now redundant, because `getRoot()` already returns LinearLayout, but they do no harm, so I will leave them as they are to keep the edit small. I also need to update the class doc comment so it no longer describes the field.

Besides the four call sites in `LeagueDetailRunnable` and the one in `SportsUiUtils`, I still need to search the project for any other `.root` access on this binding type. A clean compile will confirm that nothing was missed. For a test, I would check that `getRoot()` returns the inflated root. I would also check that after the runnable runs, `leftColumn` sits just after the anchor holder in its parent, and that the media section ends up GONE after the hide helper runs.